The message-body DAO, MsgBodDao, names its methods as if it handled cities: saveCityList, getCityList and deleteCity. In fact they save, load and delete BodiesBean rows keyed by uuid. Anyone reading callers is misled about what data moves through them. The method names and their parameters should describe message bodies, with behaviour left exactly as it is. The exts DAO has the same kind of naming problem and needs the same fix.

In MsgBodDao, saveCityList takes a List<BodiesBean> named citylist. It opens a writable database and puts a ContentValues row per bean. It does not delete first, so rows add to what is already stored. getCityList(uuid) reads bodies for a uuid, and deleteCity(uuid) removes all bodies for that uuid at once. The city naming is probably left over from a copied DAO template. Nothing in these methods touches cities. I'm renaming the methods to saveBodiesList, getBodiesList and deleteBodies, and the parameter and its @param tag to bodiesList. The logic stays untouched, including the append-without-delete behaviour noted in the comment.

ExtsDao needs the same treatment: getCityList() and getCityList(u_uid) become getExtsList, saveCity becomes saveExts, and the "despite the name" comment is trimmed. This is a pure rename, so every caller of these methods has to be updated, or the build breaks. I still need to search the project for those call sites. Tests don't need new behaviour checks. Existing save/get/delete round-trips should simply compile against the new names and pass unchanged.